Tests that need a FacesContext with an external context currently have to subclass the test FacesContext anonymously just to override getExternalContext. This is repeated in several tests. The test FacesContext should be able to answer a given external context directly, so tests can simply pass one in.

FacesTeste today keeps the messages beans add and answers null for everything else, including getExternalContext. AgrupamentoDeCbosTest, CidComplementoTest and ConsultaPublicadosTest each build an anonymous subclass whose only purpose is to return an ExternalContext. That might be a mock, or in ConsultaPublicadosTest a mock stubbed to return a request map. This boilerplate is copied across the tests. I'll give FacesTeste a constructor that takes an ExternalContext, store it in a final field, and return it from getExternalContext.

The no-argument constructor stays and delegates with null. Existing callers therefore keep getting null from getExternalContext as before, and setCurrentInstance still runs in a single place. I prefer this to a setter because the context is fixed once the instance exists.

Each anonymous subclass becomes a constructor call. The header comment changes to say the FacesContext answers the external context it is given. The existing tests are the check: they should still pass, and ConsultaPublicadosTest in particular should still see its stubbed request map through the passed-in context.